On Android 6 and later, the QR scanner screen opens the camera without ever asking for the runtime camera permission. On a device where the user has not granted it, the camera cannot be used and scanning fails. The scanner should ask for camera access first. If access is granted, scanning should go ahead. If it is refused, the user should see a toast saying the camera can't be opened, and the scan should end as cancelled.

Right now onResume in MipcaActivityCapture starts the "decode" HandlerThread, builds its handler and goes on to open the camera, whatever the permission state. onPause calls closeCamera and then m_DecodeThread.quit() with no guard. I want onResume to check CAMERA first when SDK_INT is 23 or higher. If the permission is missing, it calls requestPermissions and returns before anything starts. The system permission dialog pauses the activity and resumes it when it closes, so after a grant onResume simply runs again and opens the camera. That means onRequestPermissionsResult only has to handle refusal, or an empty result array, by showing a toast and calling finishActivity. I expect finishActivity to set a cancelled result, but that still needs checking. This reuses the existing lifecycle instead of duplicating the camera setup in the callback.

Because onResume can now return early, onPause may run while no decode thread exists. So it needs a null check on m_DecodeThread, and it should clear the field after quitting. closeCamera is also called in that state, and it probably already copes with a null camera, but that needs a look. For tests, one case builds the activity without the permission. It asserts that m_Camera is null, that CAMERA was requested, and that a denial finishes the activity with RESULT_CANCELED. The existing scan helper has to grant CAMERA before it builds the activity.